The test harness that drives the game inside the emulator can only start a fresh game once. Tests cannot end the game and bring it back with the saved record stores it left, so persistence across a relaunch goes untested. Tests also cannot set a static game field directly, move the player to a chosen level the way a map warp tile does, or simulate an incoming call that takes the screen and then hands it back. These are needed to write tests for saving, level transitions, and pause/resume behaviour.

Today the harness's static start method prepares the JAD, rewriting the Game-Server line in a copy if needed. It then creates a Phone and calls a private launch method that takes the JAD file. Launch builds an EmulatorContext, calls initParams on Common, then initMIDlet, and waits until the MIDlet exists and MainMIDlet.gameView is set. Record stores come from whatever Common sets up by default, kept in memory, so once this Phone stops they are gone. Nothing lets a second instance pick them up.

To support a restart I need two things to survive the first instance: the JAD path and the record store manager. I will keep the JAD as a field, so launch no longer needs it as a parameter. Launch will instead take an optional RecordStoreManager. A restart method calls stop, creates a new Phone with the same JAD, and launches it with the old emulator's manager. Launch installs that manager after initParams and before initMIDlet, so the MIDlet sees the old stores from its first read. Start passes null and keeps the default. I am reusing the live manager object rather than copying stores to disk, because the stores are in memory and reusing the object is the simplest way to carry them over. I still need to confirm that stop does not clear the manager's contents.

gameClass currently asks midlet() for its class loader every time. Once the game stops, or while the display is held by something else, midlet() may no longer resolve to the game. So I will capture the loader while waiting for the game thread and use it from then on. The wait check will record the loader and then test gameView. If midlet() is still null at that point, the call throws, and I am assuming waitFor treats an exception as "not yet". That needs a look, because the old check guarded against null explicitly.

For levels I will add a warp helper that does what a warp tile does. It builds a ScriptEntry from a type 0 line carrying the map, tile x, tile y and facing, and appends it to ScriptManager.scriptLines while synchronized on that vector, since the game thread reads it. It then calls enqueueById with 0 and waits up to 20000 ms for three things: GameState.levelId equals the target, state() is 4, and hasPending is false. A short sleep afterwards lets the first frame settle. The format string here is my reading of how the map scripts look, and it should be checked against a real warp entry. A simple static setter by reflection covers the remaining need to poke fields.

For interruption I will take the display through MIDletBridge's display access and put an Alert up in place of the game. I wait up to 5000 ms on a caller-supplied check of what should happen while the game is hidden, then restore the original displayable. This is close to what an incoming call does to a MIDlet's visibility. If the check times out, waitFor probably throws and the game screen is never restored. That is acceptable for a failing test.

Tests should pin down three things. A value saved before restart must be readable after it. Warping must land on the right levelId in play state. After an interrupt, the game's hide handling must run (for example, it pauses) and the game must resume cleanly once the screen comes back.